The value-first `PrefManager.put(value, key)` helper does not build reliably, because its call for primitive values can bind back to itself or be ambiguous between overloads. It should store Boolean, Float, Int, Long and String values through the normal primitive path, and serialize everything else as an object.

Right now `put(value: T, key: String)` is an inline expression-bodied `when`. The primitive branch calls `put(key = key, value = value)`. With named arguments, that call matches this same value-first function as well as the key-first overload. That means the compiler either sees an inline function calling itself or cannot choose between them. The expression body also makes the return type whatever the two branches happen to unify to, which mixes the primitive store with `putObject`.

My fix is to switch to a block body so the function returns Unit, and to call the primitive path positionally as `put(key, value, false)`. The extra trailing argument probably makes the call land on the key-first overload and nowhere else. I still need to check what that boolean controls in the overload, and confirm that `false` matches what other callers pass.

A test should pin down two things. A String, Int or Boolean written through `put(value, key)` should read back through `getValue`. A non-primitive object should go through `putObject` and round-trip through `getObj`.